The beam renderers, including the super-breath one, set OpenGL state with bare numbers such as 3553, 2896, 2884, 3042, 770, 32772 and 516. A reader has to look each one up to know what is enabled, disabled or blended. This makes the render setup hard to review and easy to get wrong when editing. I want these calls written with the named OpenGL constants. Rendering must look exactly the same as it does now, and the same treatment should go to the sibling beam and blast renderers.

Before the beam loop, the super-breath render path disables texturing, lighting and face culling and enables blending. It then sets the blend function to source alpha against 32772 and the alpha test to "greater than" 1/255. After the loop it re-enables lighting and texturing, puts the alpha threshold back to 0.1, disables blending, re-enables culling and pops the matrix. All of these arguments are raw integers. The values map cleanly onto named constants: 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 516 is GL_GREATER. 32772 is GL_ONE_MINUS_CONSTANT_ALPHA, which LWJGL defines in GL14, not GL11, so I need to import GL14.

I'm doing a pure one-to-one substitution of names for values. Every argument, including the float thresholds, stays exactly as it is. I'm not reordering the calls or tidying the state handling. The constant-alpha factor depends on whatever blend color is current. It is probably the default, but that deserves a separate look and is outside this change. The same literals appear in RenderGodBlast, RenderFreezeBreath, RenderIceWallBeam, RenderFreezeBeam and RenderSolarFlare. Those get the identical substitution, and where a file resets the blend function to 770/771 that becomes GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA.

Since the intent is zero behavioural change, the check is that each named constant equals the integer it replaces. 32772 is the easiest to get wrong, because it lives in GL14. In game, each beam should look the same as before, and the world rendered afterwards should still have lighting, textures and culling back on.